The widget update code is hard to read because some local names say nothing or the wrong thing. The `PriceCache` built for each update batch is called `widgetState`. The fallback size chosen per tier is called `widgetSize3`. When the combined label is built, the gold and silver descriptions are called `param` and `arg`. I want these names to say what the values hold. The aim is that the next person can follow how prices and sizes reach the rendered widget. Widget behaviour and output must stay exactly as they are.

Right now `BaseWidgetProvider` builds one `PriceCache` before looping over `appWidgetIds` and reads the refresh flag through `IsRefreshingTask`, so every widget in the batch gets the same state. The cache is stored in `widgetState` and passed into `WidgetRenderer.buildRemoteViews`. That method keeps the same parameter name and uses it for `createWidgetContent` and for the gold and silver lookups. The name makes a price cache read like some general widget state, so I'll call it `priceCache` at both ends. In the size fallback, the tier switch assigns `widgetSize3` from `getSizeFromDimens` with fixed dimension ids. That name tells the reader nothing, and `fallbackSize` matches the comment that calls this the last resort.

In `WidgetRenderer`, the branch for kinds 2 and 3 stores the two `describeRow` results in `param` and `arg` before formatting string 2131886369. Naming them `goldDescription` and `silverDescription` makes the argument order visible at the call site, because the gold row comes first and the silver row second. I won't fold the calls inline into `getString`. Separate named locals make the argument order easiest to check.

This is purely a renaming job. The resource ids, switch ordinals, the `NoWhenBranchMatchedException` defaults and the null check on `widgetView` all stay as they are. The one thing to check is that every use of each old name changes in the same edit so the build still compiles. Any other callers of `buildRemoteViews` pass arguments by position, so they probably need no change, but I'll still look. No new behaviour needs a test. An existing render test, or a quick check that the content description and fallback sizes come out the same, would be enough to confirm nothing moved.